The main-hand attack damage modifier in IronMaceItem is written as a float literal cast to double, which is noisy and reads oddly next to the plain double used for attack speed. It should read as a simple double value, with unchanged behaviour.

The MAIN_HAND_ATTRIBUTES multimap builds two AttributeModifier entries. The one for Attributes.f_22281_ passes its amount as (double)(10.0F), and the one for Attributes.f_22283_ passes -3.4 directly. The cast is redundant. Java widens a float to double automatically, and 10.0 is exactly representable in both types, so the stored value is 10.0 either way. The comment above the field already states the amounts as 10.0 and -3.4, so a plain double literal matches the documentation and the neighbouring entry.

The fix is to write 10.0. I am not adding a named constant or restructuring the builder, because that adds more than this cleanup needs. The speed value -3.4 is already a double literal and stays as it is; had it been written as a float it would have changed by widening, but it was not. Nothing else depends on how the literal is spelled. A test, if any, would only check that the damage modifier amount is 10.0 and the speed amount is -3.4.